The meeting list view holder in the voice helper module posts its edit and item-click events through an opaque `c_2.d().n(...)` helper and imports `BR` from a `binding` package. It should publish through the standard event bus and use the app's generated binding IDs. That way it matches the rest of the codebase and subscribers reliably receive these events.

Today `MeetingListViewHolder` posts two kinds of event through `c_2.d().n(...)`. Tapping `editView` posts an `OptionsInfo` built with `ModeName.MEETING` and the message's input text. Tapping an item posts the matching calendar item from `message.calendarItems`. The name `c_2` is unclear, and `BR` comes from a `binding` package. The schedule and user view holders and several activities use the same pattern. I am moving all of them together, so a project-wide switch to greenrobot's `EventBus` and `cn.rongcloud.sealmeeting.BR` stays consistent. Subscribers elsewhere probably already listen on `EventBus.getDefault()`.

Here `n` maps directly to `post`, not `postSticky`. Sticky posting belongs only where sticky retrieval is used, as in the fault-description activity, which relies on `q`/`g`/`u`. The null-safe `let` on `calendarItems` stays as it is. Any test should check that an edit click delivers an `OptionsInfo` with `ModeName.MEETING`, and that an item click delivers exactly `it[position]` to a registered subscriber.